In the tree-sitter reference emitter, the call handler keeps the text of a whole call node in a local called `combinedSpan`. That name suggests a merged span or range rather than plain node text, which misleads anyone reading or changing call-reference emission. The variable should have a name that says what it holds, with no change in behaviour.

While building a call reference, the emitter takes `nodeText(ctx.source, node)` and stores it in `combinedSpan`. That happens after the skip checks and before it finds the argument container by trying the `arguments`, `argument_list` and `value_arguments` field children and then `findArgumentContainer`. Here the string is only passed to `signatureSupport.countAttachedKotlinTrailingLambdaSuffixes`, together with the node and the arguments node, and only when the reference is not a method reference. It is just the source text of the call node. "Combined" and "span" suggest a joined range or a position object, so a reader could wrongly think it covers more than the node. I'll rename it `callText`. This fits the same cleanup in the declaration collector, where `toTypeKind` now takes `headerText` instead of `nodeText`.

This is a pure rename, and the computed value stays the same. I still need to check the rest of this function for other uses of the old local so none is left dangling. Tests need no change. The existing tests for call references and trailing-lambda counts should pass unchanged.